Restoring a saved game can crash when there are more people to place than free character slots. Characters are then written to positions past the end of the tables. Party slots left empty at setup also do not reliably read as free, and party members' image index is not recorded. Loading should instead skip characters that do not fit, and party setup should leave the tables consistent.

`addID` returns -1 when the ID is already present. Otherwise it scans the slots and breaks on the first usable one. When nothing is usable, the loop probably leaves `i` at the end of the range, and that value is returned as if it were a slot. `reload` then indexes `x_tb[no]` and the other tables with it and goes out of bounds. I'll clamp `i` to -1 once it reaches `param_tb.length`, so "no free slot" and "already present" give the same result. I'll update the comment to match. In `reload`, a -1 from `addID` will `continue` and skip that entry rather than write to the tables. Dropping the character is the lesser harm compared with a crash.

The party setup loop has a related gap. For each filled party slot it calls `setParty` and collects the image number, but it never stores the per-slot image index. I'll set `img_tb[i]` to the running `tmp_num`. For an empty party slot (`pt_id[i] == -1`), I'll put -1 in `param_tb[i][0]`. That is probably the marker the slot search treats as free, so stale data there would make the slot look taken; I still need to confirm it. A test should fill every slot and reload a save with more entries than that, expecting no exception and only the fitting entries placed. It should also check that an empty party slot can be claimed by a later `addID`.